When a user switches the location insights to the Region tab while the data is still loading, the chart ends up showing city data once the response arrives. The chart should match the selected tab and show regions when Region is picked.

When the location data arrives, the code hands mCity and mCn to their fragments. If mCity is non-null, it shows the empty callback when mCity.visit is empty. Otherwise it shows success and always calls setBarDataSetForCity. Because the chart is filled from city data whichever tab is selected, a user who picks Region before the response lands sees a city chart under the Region tab. I keep the empty and success decision tied to the city data as it is now, and a null city still leaves the chart untouched. Only the fill step changes: it checks mBinding.viewPager.getCurrentItem(). Page 0 gets the city chart. Any other page gets setBarDataSetForRegion(mCn.visit), guarded by mCn being non-null.

One edge case I accept: if the city has visits but mCn is null on the Region tab, the chart is simply not filled. I should probably check that the tab-switch handler already redraws from mCity/mCn once data is present, so later switches stay correct. A test should open QR insights, pick Locations and then Region while the backend is held back. Once the chart loads, it should assert that the first x-axis label is the region code, "GB", not a city.